The trip-creation screens no longer build because the create-trip model now exposes its free-trip flag under a different property name. Step two of trip creation, and the payment setup screen, must still mark trips as free correctly, so creating trips keeps working.

Today the step-two fragment sets createTripModel.free = true in two places: when the description is saved and when tvNext passes validateOk(). I also see SetUpPaymentFragment writing the same flag from cbTripFree. The model's boolean is probably now reached as isFree, the usual Kotlin name for a boolean whose getter is isFree, so free no longer resolves. I could add a free alias on the model, but two names for one field would only cause confusion. Instead I'll point every caller at isFree, setting it to true in both step-two paths and to cbTripFree.isChecked in the payment screen.

The value sent to the backend must not change. Gson serializes by field name, so I still need to check that the JSON key stays the same after the rename, possibly through a serialized-name annotation. A test should build the model through both the save path and the next path and confirm the serialized request still marks the trip as free.